Ad links that point to the in-app "EarnIntegral" page, or that contain "FrameActivity", are not opening the right screen. The UUID suffix spoils the in-app route, and the frame screen gets the wrong value. Such links should open the intended in-app page.

Today every quoteUrl goes through appendUuid before it is handled by urlType. That suits external links. But an in-app route starting with "FREEBOOK/EarnIntegral/" gets extra text added to it, so whatever parses it later probably no longer matches. I'll skip appendUuid only for that prefix and leave all other URLs as they are. A wider rule, such as skipping every non-http string, might break UUID tracking that other links still depend on. The prefix check runs inside the existing try block and is case-sensitive, so the prefix must match exactly.

In the branch where quoteUrl contains "FrameActivity", the intent's "other_activity" extra is filled from otherActivity, not from the URL that triggered the branch. FrameActivity probably reads its target from that extra, so it should get quoteUrl itself. A test should check that a URL with the EarnIntegral prefix comes out unchanged, that other URLs still get the UUID, and that the FrameActivity intent carries quoteUrl.